When the server answers a forgot-password request with an HTTP 400 error page rather than JSON, the screen's behaviour is unpinned by tests. It should show the generic api_error toast and not move on to OTP verification. A regression here could strand users or crash the flow.

The forgot-password test class covers unknown, blank and offline emails, which must not open the verify-OTP screen. It has no case for the server returning a 400 status with an HTML-style error page. That response is not the JSON the repository expects, so the code probably goes through a parse or failure path that is currently untested. The same gap exists across the other screens that talk to the API, so I'm adding a matching case to each of them alongside this one.

I'll use answerEveryRequestWith(400, ERROR_PAGE) from the shared StandInSupport base and submit BILLING_EMAIL, an address that would otherwise succeed. Then I'll wait until a toast exists, because the response arrives asynchronously. The test asserts that the toast text equals R.string.api_error, and that nextStarted(activity) is null, so no verify screen opens after the failure.